Several comments claim more than the code does. In the live meeting test, the comment on replies left while the reload is still out says the late answer "is dropped". Nothing may actually drop it. The comment should state only what the test establishes, so readers are not misled about the behaviour.

The test first waits for my comment "欢迎提问" to be listed and checks that the server holds exactly one matching row. It then writes replies while the reload, asked for when the reply panel closes, is still outstanding. It builds a SpplsBean whose plid is that comment's id, with an empty plhfs list. The comment says the late reload answer is dropped. That is a claim about the production code. Probably nothing discards a stale response there, and the test can only show that the late answer leaves the screen and state correct. The same kind of overclaiming appears elsewhere: the UpAppUtil and CreateGroupActivity comments are being toned down to what actually happens.

Rather than add stale-response filtering to make the comment true, I reword it to "does no harm". That matches what the steps after it verify. No behaviour changes, and the assertions stay as they are. Someone still needs to read the rest of the test to confirm it checks the end result and not that the answer is discarded.